Tests that need the phone to boot against its own device configuration each copy the same setup. They write a full SEP020000008851.cnf.xml by hand, with the SIP protocol, the call manager on 127.0.0.2 port 5060 and so on, when all they really differ in is a small sipProfile fragment. They also start their own local TFTP server, set the TFTP system properties and close the server afterwards. ParkJoinTest and RingerTest both do this. It is noisy and easy to get subtly wrong. Booting with a custom config should take one call that gives only the folder and the part of the config that is specific to the test.

Today ParkJoinTest's boot creates a temp folder and writes SEP020000008851.cnf.xml as one long string literal. The only test-specific part of that string is a sipProfile naming SKPark.xml as the soft key file. Everything else is boilerplate: fullConfig, deviceProtocol SIP, a callManagerGroup member at priority 0 pointing to 127.0.0.2 on ethernetPhonePort 5060. Then it starts a LocalTftpServer on the folder, sets cip.tftp.server and cip.tftp.port, and calls UiTestSupport.boot(). An @AfterAll closes the server. RingerTest repeats the same skeleton with a different sipProfile, one holding two sipLines. The duplication is the problem, not any failing behaviour.

I am moving the whole pattern into UiTestSupport as an overload, boot(folder, sipProfile). I am passing the sipProfile fragment rather than a whole device document. That way the fixed parts (registration target, protocol, device file name) live in one place, and each test says only what makes it different. A finer-grained API, such as separate soft-key-file or line parameters, would fit these two callers but not the next one, so a raw XML fragment is the more general cut. ParkJoinTest keeps writing SKPark.xml into the folder itself, since that file is test data and not device config. RingerTest likewise keeps its ring list and raw file.

With the server owned by UiTestSupport, the static server field, the LocalTftpServer import, the @AfterAll shutDown and its import all go away from both tests. I need to check how the support class handles the server's lifetime. It either closes the server at JVM or suite end, or keeps one server alive, because boot probably starts the phone only once per JVM. If a later test class calls boot with a different folder, the overload must either serve the new folder or fail loudly rather than quietly reuse stale config. That needs a look in UiTestSupport before I rely on it.

The existing waits remain the real check. ParkJoinTest still awaits CallUi registration and FeatureKeyHandler reporting PARK in the CONNECTED_SET. RingerTest still waits for device.settings.fullyregistered. If the helper builds the cnf.xml wrongly, for example by misplacing the fragment inside device or losing the call manager entry, registration never happens and those awaits fail. No new assertions are needed, but both classes should be run after the refactor to confirm they still register and pick up their soft keys and lines.